On the income tab, tapping the activity bonus row does nothing. Only the small right-arrow at its edge responds, which is easy to miss and unlike the neighbouring rows (balance, device money, totals, monthly, profit level), where the whole row is tappable. Tapping anywhere on the bonus row should open the withdrawal screen for the bonus, carrying the bonus amount and its rate just as the arrow does now. This matters because users see the row as the control and assume the feature is broken when a tap on it is ignored.

Right now the binding looks up `rl_income_activity_bonus` only to fill the `rlBonus` field, and a comment there says plainly that, unlike the neighbouring rows, it gets no click listener. The click goes to `tv_right_arrow` instead. That view is looked up by id with "method 'onViewClicked'", kept in `viewTvRightArrow` so unbind can detach it, and wired with a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. So the only hit target is the arrow, while every other row in this binding registers the whole `RelativeLayout`.

The fix is to move the listener from the arrow to the row. I could keep the arrow listener and add a second one on the row. That would give two routes to the same action, though, and `onViewClicked` would need to treat both ids alike. A single listener on the row is simpler and matches how the other rows work. I'll rename the held reference to `viewRlBonus` and point it at `R.id.rl_income_activity_bonus`. The row is then looked up twice, once for the field and once for the listener, but that is the same view object either way, so it does no harm. Unbind must clear the listener on `viewRlBonus` and null it, in place of the arrow.

The comments need updating too. The field comment says the last four held views have no field on the fragment. That is no longer true, because the bonus row is the `rlBonus` field, so only the total, month and profit rows lack one. The comment before the click-only block needs the same correction. The "field only, no click listener" note above `rlBonus` has to go.

Outside this file, `onViewClicked` probably dispatches on view id. It still needs a look to make sure it handles `R.id.rl_income_activity_bonus` and launches the withdrawal with the bonus flag, balance and rate. Otherwise the row click would reach it and do nothing. I also want to check the layout. The arrow probably sits inside the bonus row. Once it has no listener, a tap on it should fall through to the row, unless the layout marks the arrow clickable itself, in which case it would swallow the tap. The arrow id might be shared with other includes, so nothing else should depend on its listener.

A test should render `HomeAct` for a logged-in account, switch to the income tab, and call `performClick` on `rl_income_activity_bonus` itself rather than on the arrow. It should then assert that the next started activity is `WithDrawAct`, with the bonus flag extra, the displayed bonus as "balance", and the expected "rate". The same test can click `rl_profit_level` to confirm the other rows still route correctly after the change.